The wish-list adapter, which shows the user's wish lists plus a "create" row, does not use the standard Kotlin function types for its callbacks. Its item, more-options and create handlers, its null checks and its Unit type all come from packages with unclear names (ia, q5, sa). Kotlin lambdas from callers therefore do not line up with its constructor, and readers cannot tell what those classes do. The adapter should take ordinary Kotlin callbacks and use the standard runtime null checks. Its behaviour must stay the same: the same rows, clicks and callbacks.

Right now the adapter stores three callbacks. Two are typed as SearchaniseFilterSelection<? super AdvancedWishListModel, Unit>, for item selection and more options. The third is an Action<Unit> for creating a wish list. Unit comes from ia, and every null check goes through q5.Preconditions, using the methods i and h. The name SearchaniseFilterSelection says nothing about a wish-list callback. From how it is used, with invoke(item) for the one-argument handlers and invoke() for create, these types act as a one-argument function, a no-argument function, a null-check helper and the unit type. Their names just don't say so.

The need is that this class should speak the same language as the Kotlin code around it. A Kotlin screen that builds the adapter with lambdas produces kotlin.jvm.functions.Function1 and Function0 values, returning kotlin.Unit. The current constructor probably forces those callers through these unclear types. So I will type the fields and constructor parameters as Function1<? super AdvancedWishListModel, Unit> and Function0<Unit>. I keep the ? super variance so a handler written for a supertype still fits. I could wrap the existing types behind a small adapter interface, but that would add another layer and leave the unclear names in place. The standard types are what a Kotlin caller already has.

For the null checks I am mapping Preconditions.i to Intrinsics.checkNotNullParameter and Preconditions.h to Intrinsics.checkNotNullExpressionValue. The call sites fit that split. i guards parameters such as mList, holder, parent, this$0 and $item. h guards expression results such as the inflated bindings, binding.ivWishListClose and mList[position]. The message strings stay word for word, including the truncated "inflate(inflater, R.layo…wish_list, parent, false)" text, so any error text matches what it would say today. I will not change anything else. View-type selection, where type 1 inflates item_create_wish_list and anything else falls through to item_advanced_wish_list, stays as it is. So do the Glide close-button background, the tinting fallback when there is no body font or text color, and the String.valueOf call on the name. The bind$lambda_0 and bind$lambda_1 helpers still call onItemSelected, onMoreOptionsSelected and onWishListCreate exactly as before.

One edge case is the null-id entry that the class comment says is drawn as the create row. Its handling depends on getItemViewType, which I am not touching, so it keeps working. Another is a caller that passes null for a callback. It still fails right away in the constructor with the parameter name, only now through the standard Intrinsics helper. I should confirm that the thrown exception type is acceptable to anything that catches it, though probably nothing does.

The same replacement is needed in the sibling adapters that share these imports. WishListMenusAdapter takes a Function1<? super WishListOptions, Unit>. BottomSheetAdapter takes a Function1<Integer, Unit> and also drops a helper that inflated and checked in one call, in favour of DataBindingUtil.inflate directly. TrustBadgeSection swaps a combined six-argument check for three separate checkNotNullParameter calls. Every caller that constructs AdvancedWishListsAdapter still needs a look. Kotlin call sites passing lambdas should compile unchanged, but any Java caller passing the old types must be updated. I also need to confirm that nothing else still imports sa.Action or SearchaniseFilterSelection expecting this adapter.

A test should pin down the behaviour. Clicking the create row invokes onWishListCreate exactly once. Clicking a wish-list row passes that exact AdvancedWishListModel to onItemSelected, and the more-options control passes it to onMoreOptionsSelected. Building the adapter with a null list or null callback throws and names the parameter, and view types map to the two layouts as before.